The detail-screen helpers hold generic test utilities: reading the last toast, finding a view in a tree by class or predicate, tapping a dialog button or a labelled view. Other test packages need these too, such as the goods tests and the brows-history test. They should live with the shared app-run helpers so every test uses one copy, and the sell tests should call them from there.

Right now DetailTest statically imports find and toast from DetailScreens. It reads the bag-button message through toast(), and it checks for the gallery's PhotoView through find(decorView, PhotoView.class). BagTest and BrowsHistoryTest also reach into DetailScreens for find, toast, tapDialog and tappable. None of these are specific to the goods detail screen. Once tests outside the sell package want them, keeping them there means either cross-package dependencies on a sell helper or copies in each package. So I'm making them general helpers on AppRun.

AppRun.find takes a predicate, not a class. That matches how BagTest already looks up a coupon by tag. Call sites that want a type pass PhotoView.class::isInstance, so one method covers both uses and there is no class overload. In this file I drop the static imports of find and toast and call AppRun.toast() and AppRun.find directly. The imports of openFromHome and option stay, because they really are detail-screen helpers. Besides moving the helpers into AppRun, DetailScreens needs its copies deleted, and every other caller needs a look. The tests should behave as before: the "请选择颜色和尺码" toast still has to match, and the gallery still has to show a PhotoView.